The spike (seckill) screen's code is full of casts that do nothing: every view lookup is wrapped in an explicit cast to the widget type it is assigned to, and the stock-count lookup casts a value to String. This noise hides the real logic and draws redundant-cast warnings. The wanted result is the same screen with the same behaviour, written without the redundant casts. It should match the same cleanup being done in the neighbouring adapters, the blind-box dialog and the timer helper.

In SpikeActivity, the header setup looks up spike_head_1, spike_head_text and banner_bg_img from the inflated spike_activity_head layout. The rules dialog looks up et_name and alert_cancel. Each of these results is cast to TextView, ImageView or Button before it is assigned. With the generic findViewById, the return type is inferred from the assignment target, so those casts add nothing. Every one of these calls assigns straight to a typed local or field, so removing the cast still gives the same type. The productCount line casts the result of spikeProNumBean.getData().get("Seckill"+mProductId) to String. That cast is probably redundant only because getData() is typed to return String values. I need to confirm that before removing it, or the line will stop compiling.

I am not changing anything else. The comment above the productCount line says the value is cast to String, so I trim that sentence, because it would otherwise describe code that no longer exists. The "Seckill" key format and its example stay as they are. The null case is unchanged. If the key is missing, productCount is null, and the Log.i call still goes through String.valueOf.

The same cleanup is happening elsewhere in the project. It covers the ViewHolders in TryOutListAdapter and SpikeActivityAdapter, the image argument in BlindBoxActivity, and the long casts on the offsets in TimerItemUtil. There I have to check that each arithmetic expression keeps its type: long plus int stays long, and the progress ratio still divides in double. No runtime behaviour should change. The main check is that the project compiles. A test could also confirm that the stock count for "Seckill" plus a product id still comes back as the same string.